The project is moving to the ButterKnife release where the @Bind annotation and the static ButterKnife.unbind(...) call are gone. PurchaseForUserVNActivity still uses the old style, so it no longer builds against the newer library. The screen has to keep working exactly as before. That covers the step labels, the bank fields, the attachment preview and the clear and send-email clicks. Its views must still be released when the activity is destroyed, so no view references linger after it goes away. This screen should match the other activities, fragments and dialogs that are being updated to the same library version.

Right now the activity annotates each view field with @Bind. These are tvStep1, the four bank text views, tvStep2, tvStep3, imgAttachment, imgClear, lnAttachment and tvSendEmail. It calls ButterKnife.bind(this) inside the try block of its setup, and in onDestroy it calls the static ButterKnife.unbind(this) before super.onDestroy(). The newer library has neither of those. Fields are marked with @BindView. ButterKnife.bind returns an Unbinder, and that object does the release. The generated PurchaseForUserVNActivity_ViewBinding implements Unbinder. It sets the same fields and wires imgClear, lnAttachment and tvSendEmail to onViewClicked, so the click handling keeps its current shape.

The fix is simple. I swap the annotation on every field. I keep the result of ButterKnife.bind(this) in an unbinder field and call unbinder.unbind() in onDestroy, still before super.onDestroy(), so the existing comment about clearing references stays true. The @OnClick import stays, because the binding class still routes the three views to onViewClicked. I follow the fragments being updated in the same move, FinanceIntroFirstFragment and FinanceIntroSecondFragment, which also hold the unbinder in a public field. Using Activity-level view lookups instead would throw away the library for no gain.

One edge case bothers me. The bind call sits inside a try block whose failures are only logged. If an exception happens before the assignment, unbinder stays null and onDestroy would throw a NullPointerException. The old static unbind did not have that risk. bind is the first statement in the try, though, so only a failure inside bind itself leaves the field unset. That would most likely be a required view missing from the layout, and the generated class throws in that case. I want to check whether a null guard is worth adding. A second unbind call would also throw in the generated class, but onDestroy runs once, so that should not come up.

The rest of the migration lives in other files: adapters, dialogs and fragments, along with some base-class method renames. Those need checking on their own. For tests, I want to pin down that every bound field is non-null after creation and that the three clickable views reach onViewClicked. I also want to confirm that destroying the activity nulls the fields through the unbinder without crashing.